The user follow-status type now lives in com.dalnera.user.account as FollowStatus, but ProfileMenuBuilder still refers to the old UserFollowStatus, so the profile menu no longer builds. It must use the new type and keep logging follow state exactly as it does now.

Right now logAction compares user.followStatus against UserFollowStatus.FollowStatusFollowing and passes FollowStatus.FOLLOWING to ProfileAnalytics.logMediaAttributionEvent on a match. Any other value passes FollowStatus.NOT_FOLLOWING. The user-side enum has moved to com.dalnera.user.account.FollowStatus, so the import of com.dalnera.user.model.UserFollowStatus has to go. Its simple name, FollowStatus, clashes with the analytics FollowStatus this file already uses unqualified for FOLLOWING and NOT_FOLLOWING, so I can't import both. I'll drop the old import and fully qualify the account enum at its single use. That is less churn than qualifying the analytics type, which may be used in more places.

The behaviour must stay the same: only FollowStatusFollowing maps to FOLLOWING, and every other status, including any new ones, still logs NOT_FOLLOWING. A test should call logAction for a following user and for a non-following user and check the status that is logged.

The same rename probably affects other references to UserFollowStatus elsewhere, and those still need a look. The related move to ReportLogger.log, which takes the session's user, also needs checking at its other call sites.